In RateListTask's reply parsing, each entry of the "datalist" array is held in a variable called `obj1`. The name says nothing about what the object is, so the loop that builds RateItem entries is harder to read than it needs to be. The variable should be renamed to show that it is one data row, with no change in behaviour.

Inside the background task's parse, the loop walks `datalist` from index 0 up to `cnt` and pulls each element into a JSONObject named `obj1`. It then reads ten string fields, from `p_week` through `p_rate`, and passes them into a new RateItem that is appended to `fragment.items`. The name `obj1` suggests there may be an obj2 or some ordering among several objects. Neither exists, and a reader has to work out from context that it is just the current row. The nearby comment already talks about "rows", so `row` is the natural name and lines up with it.

This is purely a local rename inside the loop body. The keys, the order of the constructor arguments, the catch behaviour when a key is missing, and the later adapter setup all stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. Because behaviour is unchanged, the existing parsing tests, if there are any, should still pass, and it is enough to confirm that everything compiles.